When the last camera finder is reached during discovery, the completion callback can fire twice in a row. That happens right after the final emission, and downstream subscribers may see onCompleted twice. Each step should signal completion at most once, and the position should still advance only while finders remain.

The step creates a FinishedCheck and calls isFinished() once to decide whether to subscribe the next finder. The comment explains that finder n is subscribed n*2 seconds after merge subscribes. At the end of the step it calls isFinished() again to decide whether to return index + 1 or index. The existing comment admits that isFinished may call onCompleted a second time there, right after the last emission. So the check has a side effect, and calling it twice doubles that effect.

I'll evaluate isFinished() once, keep the result in a local boolean, and reuse it for both the subscribe guard and the return value. I could try to make isFinished idempotent instead, but that means changing FinishedCheck and probably its state handling. Caching the result locally is smaller and keeps the same decision for both branches within a step. I'll update the comment too. A test should drive discovery through the last finder and assert that onCompleted is called exactly once. It should also check that the index stops advancing once finished.